Loading the feed sometimes crashes or janks the app. Some feed messages arrive with no flight details or no message link, and mapping them throws a null error that kills the whole save. Clearing and re-saving the Message table also runs on the main thread after the response arrives, which blocks the UI. Messages without flight info or links should load and be stored normally, and the database work should stay off the main thread.

Right now the feed request is chained with observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()). That means the success lambda, which calls DatabaseRecord.deleteAll(Message::class.java, context) and saveMessages, runs on the main thread. A DatabaseHelper is created for every message, so a large feed makes this costly. I'll move the delete and save into a doOnNext that sits after subscribeOn(Schedulers.io()) and before observeOn. The writes then happen on the io thread, and only the callback to fetchMessagesCallBack.onSuccess moves to the main thread. I could wrap the body in a separate Completable or a thread hop inside subscribe, but doOnNext keeps the existing order: clear, save, then notify. An exception thrown inside doOnNext goes to the error consumer, just as one thrown inside onNext already did.

The mapping in saveMessages reads flightDetails and messageCoreDetails.messageLink as non-null. A general or wifiMessage item has no flight, so it blows up. I'll switch to safe calls so origin, destination, flightNumber, departureDate and messageLink get null. The DTO fields for flightDetails and messageLink probably need to be nullable types, and the builder setters must accept nulls. Those both need a look. Tests should cover a feed with a message missing flight details and link and check that it is saved with null fields. They should also check that the table is replaced rather than appended, and that onSuccess still gets messages built from the response.